RotateImageView crashes when startRotation() or stopRotation() is called after the view has been detached from the window, for example when a screen is reused or a callback fires late. Starting should work again after detach, and stopping a detached view should do nothing.

Right now startRotation() calls cancel() and then start() on rotationAnimator, and stopRotation() calls end() on it, with no null check. The detach path probably releases the animator and leaves the field null. Any later start or stop then throws a NullPointerException. I could keep the animator alive across detach, but letting it go on detach is the right cleanup. The better fix is to make both methods handle a missing animator.

In startRotation() I build a new one with initAnimator() when the field is null, then keep the cancel-then-start order so each start still begins from 0 degrees. stopRotation() does nothing when there is no animator, since nothing is spinning. The test should call onDetachedFromWindow() on a view that has already rotated, then call startRotation() and stopRotation(), and pass only if neither throws.